The favourites list shows the wrong month for saved events: a date like "2013-03-10" is labelled with the following month, and a December event can crash the list. Each favourite should display the month its date actually names.

Right now FavoritesListAdapter splits e.initDate on '-' and uses the parsed month straight as an index into MyApp.months_es. The month text is 1-based, so "03" lands on months_es[3], which is one past the intended entry. The existing comment even says months_es must reach index 12 for this to work. If the array holds just the twelve month names starting at index 0, every label is shifted by one. A December date would then index past the end and throw.

The fix is to subtract one from the parsed month before indexing, so "03" picks months_es[2]. I'll also update the comment so it no longer asks for a 13-entry array. The other option, padding months_es with a dummy first slot, would touch shared data in MyApp that other screens probably read, so I'd rather correct the index here. Year and day stay as they are.

A test should check that "01" shows the first name, "03" shows months_es[2], and "12" shows the last name without an exception. Malformed dates are still unguarded, and that is out of scope here.